Running an export from the units panel reads every unit's documents through a normal server cursor. On large collections, or when several units run one after another, that cursor can sit idle long enough for the server to close it, and the export then fails partway with a cursor error. Users need a way to choose, before pressing "Run export", that the export should keep its cursors open while idle. This lets long exports finish instead of dying halfway. The choice should sit in the panel's header next to the run button and apply to every unit in that run.

Today runExport disables the run button, copies the units into toRun, and starts a NamedThread. That thread calls ExportSources.read(unit.getSource(), unit.getSortField(), 0) for each unit. With a limit of 0 the whole collection is pulled through one find cursor. Nothing in that path sets noCursorTimeout, so the server's idle cursor timeout applies. A slow consumer or a big collection can therefore outlive the cursor, and the failure lands in the catch block that reports "Export failed: ...".

On the reading side, I'm adding an overload of ExportSources.read that takes a boolean and passes it to noCursorTimeout on the find. The existing three-argument read stays as it is, so other callers keep their behavior. On the UI side, I'm not adding a bare checkbox to this panel. Instead I'm using a CursorTimeoutPanel from t3.utils.export.source, which has an isCursorTimeoutDisabled() query. That probably lets other export or source views reuse the same control. It goes into the header between statusLabel and runButton, so the header grid grows from four columns to five. statusLabel keeps horizontal grab, so the new control should take only its preferred width.

One edge case is threading. The worker runs off the UI thread, and SWT widgets must not be queried from it. So I read cursorTimeoutPanel.isCursorTimeoutDisabled() once in runExport, before the NamedThread starts. I capture it in a local, the same way the unit list is copied into toRun. Every unit in the run uses that one value, and changing the option mid-run doesn't touch the export already running. Whether CursorTimeoutPanel defaults to off, so that current exports behave the same, still needs a look in that class.

For tests, I want to pin down two things. First, the four-argument read forwards the flag to the find iterable's noCursorTimeout, with true and with false. Second, the value handed to the worker is the one sampled when the run starts, not one read later. A layout check that the header still places the run button last would catch a wrong column count.